The saver key constants on PreferencesRepository have generic names like STRING_SET, COUNT, FLAG, KEY, TEXT and IDS, which say nothing about the preference they stand for. The wanted outcome is that each name describes its setting, so readers of the Java savers and PreferenceKeys docs know what gets written where.

Today StringSetSaver writes the captured set with mutablePreferences.c(PreferencesRepository.STRING_SET, this.$set). That constant is built from searchHistoryNewKey, so it is really the set form of the search history. The name STRING_SET only tells the value's type. It also sits right next to SEARCH_HISTORY, which makes the two easy to mix up. The other savers have the same problem with COUNT, FLAG, KEY, TEXT and IDS. I'm renaming the constant to SEARCH_HISTORY_SET, which keeps it tied to SEARCH_HISTORY while marking the set storage. I'm only renaming. The underlying preferences key stays the same, so data on disk is untouched.

Every use has to follow the new name in the same change. That covers the companion declarations, each saver's write call and class doc, and the label comments in PreferenceKeys. Beyond those, any remaining reference to the old names still needs a look. A test should check that StringSetSaver still writes to the search_history_new key.